When a playlist expansion is cancelled before it starts, the service reports the cancellation twice, with inconsistent playlist identifiers. Separately, when loading a playlist fails, its status is never updated to reflect the failure. The cancellation should be reported once, and a failed load should leave the playlist in an error state.

In the expansion path, when `cancelled` is already true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Then it skips expansion. Later, the check on `playlistExpander.isCancelled()` may fire too, and that branch broadcasts with `playlistId`. So a cancelled expansion can produce two status changes and two error broadcasts, and the first uses a different id field than the rest of the method. I'll have the early branch only null out `expandedPlaylist`. The later check becomes the single place that reports cancellation, by testing `cancelled` or the expander's cancelled flag. Cancellation then goes through one status update and one broadcast keyed on `playlistId`.

In the loading path, nothing handles the case where `playlistLoader` finished but `isFailed()` is true, so the status stays wherever it was. I'll add an else-if that sets `ERROR_LOADING`. Tests should check that an early cancel yields exactly one broadcast, and that a failed loader leaves the status at `ERROR_LOADING`.